The attendee roster for video calls is hard to work with and partly broken. Besides tracking the self attendee, the grid and the active speaker, the class also claims to run HTTP requests and follow redirects. That code reads the roster's own fields as if they were an executor, a redirect strategy and a route planner, so it can only fail. The active speaker is typed as anything, and attendee ids are read and matched through helpers with unclear names instead of the Chime SDK's attendee info. The roster should only manage attendees, in clear, typed terms, and keep its current grid behaviour.

Right now `AttendeeRoster` implements the unclear interface `gb.a_2` and overrides a method `a` that runs a request and handles a redirect. It takes its executor from `activeSpeaker`, its redirect strategy from `attendees` and its route planner from `selfInfo`, using casts. Those fields hold a `ChimeAttendee`, an `ArrayList<ChimeAttendee>` and the self attendee's info, so none of the casts can succeed. Several paths also end in a bare `throw NullPointerException()`. The method doesn't belong to a roster, and it can't work in this class.

The cause is that unrelated HTTP logic got mixed into this class and borrowed its fields. That forced `activeSpeaker` to be `Any?`, so several roster methods need `(activeSpeaker as ChimeAttendee?)`. I'll drop the interface and the override completely. Moving the redirect logic to its own class with proper fields is one option, but nothing in the roster's purpose needs it. Whether anything else uses the roster as a `gb.a_2`, or calls that method, still needs a look across the project before I remove it. I'll also remove the `androidx.fragment.app.u0_2`, `IOException` and `URI` imports, which only that method used.

With the method gone, `activeSpeaker` becomes `ChimeAttendee?`. The remaining `as ChimeAttendee?` casts become redundant but harmless, so I can leave them or tidy them up. The parameters of `remove` and `update` change from `Array<w2.a_2>` to the SDK's `Array<AttendeeInfo>`, and the id is read from `attendeeId` instead of `.a`. The same applies to the self-info check in the initializer: self goes into slot 0 only when `attendeeId` is non-null. Id matching moves from `y1.a0_2.b` to `containsText` from `app.errorui`. I should confirm it compares an info against an id the way the old helper did.

The edge cases need care. `isSelfAttendee` takes a `String?`, and callers pass `attendees.first().info?.attendeeId`, which can be null. The matcher probably expects a non-null id, so I'll check `attendeeId != null` first and return false for null, the same as when `selfInfo` is null. The existing behaviour must not drift. An id that isn't in the grid gives -1, and `remove` then leaves the roster unchanged. `findAttendee` returns the last match when ids repeat. When self is not in slot 0, `setSelfAsActiveSpeaker` removes the top attendee to make it the active speaker and then overwrites the new slot 0 with self, so [A, S, B] becomes speaker A with grid [S, B]. Removing the active speaker sets it to null.

Other code has to change along with this. The meeting activity imports the roster and builds `AttendeeInfo` arrays from the SDK's observers, so its `remove` and `update` calls must pass SDK types. The utility class loses its own unclear policy helper in the same cleanup, and `appendObjectTag` starts taking `Any?`. Any other place that fed `w2.a_2` values into the roster needs checking.

Tests should pin down several things. Self is added at slot 0 only with a non-null id. `isSelfAttendee(null)` is false. `remove` clears the active speaker when it leaves and ignores the self attendee. `update` replaces only the info of known attendees. The overwrite behaviour of `setSelfAsActiveSpeaker`, last-match-wins in `findAttendee`, and `getSelfPosition` reporting self's grid index also need coverage. A compile check that the roster no longer has to be treated as the HTTP interface anywhere would catch callers I missed.